When a saved video is deleted outside the app and the Saved videos tab is refreshed, the "no videos" text appears but the grid still shows the old item. A rescan that finds nothing should leave the grid empty, matching the folder.

Today the scan's doInBackground clears the shared array_folder_videos on the worker thread and refills it. It then sends message 0, and the handler reads that same list. When the list is empty, the handler only makes txt_no_videos visible. The last adapter still wraps the list that was just cleared under it, and nothing tells the RecyclerView that its data changed, so the stale cell stays. Calling notifyDataSetChanged after the clear would still leave the list being changed off the main thread while the grid draws it. Instead, each scan builds its own list and hands it over in the message's obj. The handler takes it as the current list and detaches the adapter when it is empty. The image fragment has the same pattern, so it gets the same treatment.

The test puts one video in place, opens the tab, and checks that the grid has one child. It then deletes the file, swipes down on the grid's parent to rescan, and waits for the no-videos text. Finally it asserts that the grid has zero children.